Anime titles are missing a source on the details screen. Today a show's episodes can only be played through the existing providers: the Lorrimex voice tracks and the Jacred torrents going through TorrServe. ZendeTo offers HLS voice-over playlists for anime episodes, and users who turn ZendeTo on in settings should get it there too. They should be able to pick an episode, choose the ZendeTo voice-over and have the player start the episode's HLS playlist with the correct full duration. This matters because many anime episodes have no good alternative among the current sources.

The details screen test currently starts local TMDB, rating, Lorrimex, Jacred and TorrServe servers and closes them in `stop()` after the activity is destroyed. It checks playback by clicking through the details UI until `PlaybackHolder.pendingRequest` carries the URL to play. There is no ZendeTo path, so I add ZendeTo as a provider on the details screen. It is gated by a `SettingKeys.ZENDETO_ENABLED` preference and calls a `ZendeToApi` whose base URLs can be pointed somewhere else.

For the test I follow the existing pattern and do not mock: a `ZendeToServer` fixture that serves both the API and the HLS files. I make `ZendeToApi.baseUrls` a settable list, which lets the test aim it at `zendeto.apiBase`. That seems simpler than threading a base URL through the DI graph, and it probably matches how the other clients are overridden, though I still need to check that. The server has to be closed along with the others in `stop()`. The settings cleanup already removes every key, so the new boolean gets reset without extra work. Because `baseUrls` is a global, I need to think about whether it should be reset after the test so it does not leak into other tests.

The flow the test pins down is: open `details/TV/2002?resume=false`, choose the episode "Солнце" from the ZendeTo section, pick "Озвучка ZendeTo", and expect the pending playable URL to be `origin + /hls/9201/1/480.m3u8`. That shows the provider maps the TMDB show to the right ZendeTo release and episode, and that it picks the 480 variant. The fixture's playlist has three 10 s segments. The player should show 0:30, which proves the HLS media source is really used and the segments are read as one stream, not just that a URL is handed over.

Outside the test, the provider has to stay hidden when the setting is off. The other details tests do not enable it, so they should be unaffected. The server fixture itself lives in the shared servers package with the others. The class doc comment needs ZendeTo added to its list of servers.